The chord sheet item binding extends the bought-music item binding but refers to the inherited views by generic names, coverImage and priceText. Those names do not match the fields the parent binding declares, which are named after the layout ids. The class comment is also misleading, because a "priceText" actually shows the item name and a "coverImage" holds the play/pause button. The binding should use the parent's real view names so that it compiles against the parent, reads honestly, and stays consistent with the sibling chord-item bindings that are being brought into line the same way.

Right now the constructor clears the tag on coverImage and priceText, alongside rootLayout, categoryIcon, giftBadge and boughtLayout. In executeBindings, coverImage's context is used to resolve the play or pause drawable from musicPlaying. When any of the 0x7 dirty bits is set, that drawable goes on coverImage and the view is hidden when audio is missing. When one of the 0x6 bits is set, item.name goes into priceText. So the behaviour is right, but the names are wrong. The parent GuitarMusicBoughtItemBinding probably exposes these two views as itemGuitarPlay and puName, named after their layout ids. That means coverImage and priceText either don't resolve at all, or point at something other than what this subclass means.

I'll switch every reference to the parent's names: the tag clearing, the getContext call for the drawable, the setImageDrawable and setGone calls, and the name text. I'll update the class Javadoc and the comment on the 0x6 block to match. I could instead declare local aliases in the subclass that hold the generic names. I'm not doing that, because it duplicates fields the parent already assigns from the bindings array, and two references to one view can drift apart. Using the inherited fields directly keeps one source of truth.

The dirty-flag logic doesn't change. The play icon and category fields still update under 0x7, and the name still updates only under 0x6, so a change to puInfo alone still skips the name. The one thing I must check is that the parent constructor binds itemGuitarPlay and puName to the same positions in the bindings array that this class previously treated as the cover and price views. Otherwise the play icon or the name would land on the wrong view. The other views this class assigns itself, such as categoryIcon, rootLayout and giftBadge, stay as they are. The sibling bindings, GuitarChordItemBinding3, GuitarChordItemBinding, GuitarChordCircleItemBinding and ActivityProductPayBinding, get the same kind of rename against their own parents. Any adapter or activity that reaches into this binding by the old names will probably need updating too, so I'll search for callers.

A test should build this binding over the real layout and check three things. The play view shows the pause drawable when musicPlaying is true and the play drawable otherwise. The play view is gone when audio is missing. The name view shows item.name. It should also confirm that changing only puInfo leaves the name text untouched.